Text colours in the K-song tab item are looked up through `ResUtils.getColor2`, a variant whose name says nothing about how it differs from the plain lookup. The same pattern runs through other adapters and activities. Colour lookups should go through the standard `ResUtils.getColor` so resource access is consistent across the codebase.

In `KSongTabItem`, `select()` sets the title to `ColorRes.white` and `deselect()` sets it to `ColorRes.white_60`, both through `ResUtils.getColor2`. The same kind of numbered variant appears elsewhere: `getColor2` and `getDrawable2` in adapters, dialogs and activities, and `PreferenceUtils.getBoolean3` in `PublishActivity`. It is unclear why these numbered names exist. They make it harder to know which accessor to use. I am moving every call site onto the plain `getColor`, `getDrawable` and `getBoolean` names in one sweep, rather than keeping the variants as aliases, so there is a single entry point for each lookup.

In this file the change is only the method name. The colour constants, the typeface reset in `deselect()` and the `invalidate()` calls stay the same. I still need to check that `getColor` takes the same resource type and returns an equivalent int. I also need to find any remaining `getColor2` callers before the variant can go. A test should confirm that selected tabs render white and deselected tabs render at 60% white, as before.